The multi-purpose callback in the book list and download code still refers to our old in-house download and progress wrappers and to the view model's old "top count" fields. The rest of the app now uses the media library's own downloader and progress listener, and the book list view model now calls these fields its total count and total count observer. As it stands, the class no longer lines up with the types it is handed. It should work with the library's downloader and the renamed view model state, and download progress and the total-count display should behave as they do today.

The class is one object behind several callback interfaces, and every method except onNext, which switches on kind, casts target to one fixed type. onProgress treats target as our FileDownloader and reads its progressListener. When that listener is set, it works out a percentage that is -1 when contentLength is -1 or 0. It then casts the listener down to DownloadRunner.ProgressForwarder and calls onProgress with the content length, the bytes downloaded and the percentage. In case 2 of onNext, target is a BookListViewModel and the value is a LiveData. The old observer comes off the old data only when both the data and the observer are set. The data field is replaced either way, and a new ViewModelObserver of kind 3 is stored before observeForever is called, so the next call can detach it.

The need is alignment, not new behaviour. Downloads now go through the library's ProgressiveDownloader, which hands progress to a CacheWriter.ProgressListener. So the class should implement that interface instead of ProgressReporter.Listener and cast target to ProgressiveDownloader. The library's Downloader.ProgressListener already declares onProgress taking a long, a long and a float. That makes the downcast to a forwarder type pointless, and I can call the listener directly. I still need to confirm that progressListener is reachable as a field on the type we cast to, since this code reads it directly.

For the view model, topCountData becomes totalCount and topCountObserver becomes totalCountObserver. The shared ViewModelObserver with a kind switch is replaced by a dedicated observer type that takes only the view model. I prefer that to keeping the kind-3 constructor, because the kind number only picks one branch and a dedicated type says what it observes. The catch is that the new observer must do exactly what kind 3 did. I need to check that against the old class before relying on it, probably by moving that branch over as it is.

The edge cases stay as they are. If contentLength is unknown or zero, the percentage stays -1, so there is no division by zero. In case 2, if a data source exists but no observer was ever stored, nothing is removed and the fields are simply overwritten. I keep that order, and the observer field is still assigned before subscribing. Other cases in onNext and the remaining interface methods need no change, though the imports lose the old transfer and progress packages.

Any place that builds this class for progress now has to pass a ProgressiveDownloader as target. The view model also needs the renamed fields, and callers of the old names need a look. A test should cover three things. First, a known length gives bytesDownloaded * 100 / contentLength. Second, a length of -1 or 0 gives -1, and nothing is called when progressListener is null. Third, pushing a second LiveData through case 2 detaches the observer from the first and leaves the new one attached to the second.